Several lookup methods in MapQueryBean return a ResultSet taken from a REF CURSOR out parameter, but they close the callable statement before returning. Under JDBC, closing a statement also closes the result sets it produced, so callers probably get a cursor that is already closed and fails when read. The methods should hand back a usable, open ResultSet. The statement should still be released once the caller, who owns that ResultSet, closes it.

Each of these MapQueryBean methods prepares a callable statement, registers a CURSOR out parameter (index 6 or 7), executes, and reads the cursor with OracleCallableStatement.getCursor. It then calls stmt.close() and returns rs. The comment says the caller owns the ResultSet and must close it. But that ownership means little if the statement's close has already taken the cursor down with it. The same pattern appears in QueryBean, Comments, ProgramCodes and ProgramScores, and I'm fixing it across all of them.

One option is to drop the close entirely, but that leaks a statement on every call. Another is to copy the rows into a disconnected row set, but that changes what callers receive and costs memory. The better fit is closeOnCompletion: the statement stays open while the cursor is read and closes automatically when its dependent result sets close. That matches the stated contract that the caller closes rs.

I still need to confirm two things. The driver must support the JDBC 4.1 call. A cursor obtained through getCursor must also count as a dependent result set of stmt, so that closing it actually triggers the statement close. If callers forget to close rs, the statement now stays open, so callers need a look too. A test should show that the returned rs is open and can be iterated, and that stmt.isClosed() becomes true after rs.close().